The expense form view model, ExpenseViewModel2, declares its base class and its array of catalog streams with unclear placeholder type names. These do not say what the types really are. Readers should see the real lifecycle view model base and the coroutine flow type instead, consistent with the sibling view models.

Right now ExpenseViewModel2 extends androidx.lifecycle.T_2. The array that gathers repository.settingsFlow, repository.workTypesFlow and repository.expenseCategoriesFlow for the StateCombiner is typed x2.e_2[]. Neither name tells a reader that this is a lifecycle ViewModel combining coroutine Flows into a CatalogState held in the view-model scope. The sibling view models, ExpenseViewModel, SubmitViewModel and ReportExportViewModel, now extend androidx.lifecycle.ViewModel. Holders such as StateCollector, NavHostRoute and ExpenseRoute now type their owner as ViewModel. Leaving this class on T_2 would make it the odd one out, and it might no longer fit where those holders expect a ViewModel.

I keep the change narrow. I swap only the superclass to ViewModel and the flows array to kotlinx.coroutines.flow.Flow[]. Fields like clientState stay on x2.y_2 for now, and I leave the combine logic alone. The risk is that the repository fields are not really Flow instances, so I still need to check their declared types. A compile is the main check, and a test should confirm the initial CatalogState is still empty with the last flag true.